The type returned by the interest queries is called InterestData2. The name says nothing about what it holds: an interest together with its parent links and topics. It runs through the DAO interface, its implementation, the agenda queries, the view models, the mappers and the tests. We want one clear name in every one of those places, so readers know what a query returns, with no change in behaviour.

Today `InterestDao.findById`, `findByParent`, `findByLabel`, `queryByFilter`, `findInterests` and `findProfileInterests` all hand back `InterestData2`. So do `getRandomInterests` and `getRandomRelatedInterests` in `AgendaDao`. In `ExhibitorInterestDao`, the private `interests` helper reads the selected rows and then their parent links and topics. The resulting object therefore carries the interest plus its relations. The trailing "2" hides that, and it probably has to be explained to every new reader. I am renaming the type to `InterestWithRelations` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion further. This is a pure rename. SQL, bind order and ordering stay exactly as they are.

Every user has to change at the same time or the build breaks. That covers the DAO interface and its implementation, the agenda query interface and `AgendaDao`, and `AllInterestsViewModel`'s search task. It also covers `AttendeeMappers`, which feeds `findById` results into `ProfileInterestPair`, and `InterestMapper.toInterest`, which still needs a look. `InterestQueriesTest` needs only type updates in its local variables and its `labels` helper. Its existing assertions stay as they are. One checks that `findInterests` leaves out demographics and keeps the parent "Areas". The other checks that `getRandomInterests` returns four "Topic" children, each with the right parent. Those assertions already pin down the behaviour the rename must not change.